Merging audio clips on the splicing screen does not notice when an FFmpeg step fails. If trimming a clip or applying the fade-in/fade-out fails, the merge carries on with a missing or broken segment. The final result counts as a success whenever an output file exists, even one left behind by a failed join. Users can end up with a broken or incomplete merged file and no error. Any failed trim, fade or join should make the merge report failure instead of handing back an output path.

Today every FFmpeg call in the merge flow goes through ffmpegHandler.executeSync with an anonymous OnHandleListener, and onEnd only logs. The resultCode it receives is dropped. The trim command for each card (the -ss/-to call), the fade command built from startString and endString, and the final concat all run this way. Only the last step checks anything, and it checks only whether outputFile exists on disk (FileUtils.isPathExist) before calling emitter.onNext with either the path or an empty string.

That is the cause. A nonzero exit from FFmpeg is invisible. A failed trim still lets the loop go on to the fade and then to the concat. The concat might then fail on a missing input, or it might succeed on a bad one. File existence is a weak signal, because FFmpeg can leave a partial file behind after a failure. So the merge can report a path that points to garbage.

I want each step's own exit status to decide the outcome. executeSync is synchronous, and I am relying on it calling onEnd before it returns. I should still confirm that in the handler. Given that, I can record resultCode inside onEnd and check it right after the call. The listener is an anonymous class, so the captured variable has to be effectively final. A one-element int array (fadeCode, trimCode, joinCode) is the simplest holder. It avoids reworking the listener into a callback-driven flow, which would mean restructuring the whole loop.

For trim and fade I throw an IllegalStateException that carries the code. Both run inside the try block in start(), whose catch already handles errors and makes the emitter report failure. The fade runs in a separate method, but it is called from within that try, so an unchecked exception is enough and no signature changes. I will note in a comment that a failed fade ends the merge there. For the join I don't throw. I replace the existence check with joinCode[0] == 0, so a failed concat emits an empty string, just as a missing file did before. FileUtils.delete(folder) still runs after the join returns. On an exception thrown earlier, the temp folder deletion is skipped, as the existing comment already says, so the comment only needs its wording updated from "left no file" to "failed".

Edge cases: the codes start at 0, so they read as success unless onEnd actually reports otherwise. That is why onEnd being called before executeSync returns matters. Trimming happens only in the branch that trims; untouched clips skip that check entirely. The fade runs only when mSwitchStart or mSwitchEnd is checked, so the fade check only applies then. Nothing else in the file needs to change for this.

A test should stub the FFmpeg handler so that onEnd delivers a chosen code. A nonzero trim code should send the flow into the catch path with no output emitted. A nonzero fade code should do the same. A nonzero concat code should emit an empty string even when a file exists at outputFile. With all codes at zero, the output path should be emitted and the temp folder deleted.